Several view classes call the dp-to-pixel helper through its fully qualified package path. Some local names also misdescribe what they hold, such as a size called "type", spacing called "top margin", and PiP buttons named for the wrong role. This makes the code hard to read and maintain. The wanted outcome is consistent, readable naming with no change in behaviour.

In CoachmarkBuilder, resolveDimension falls back to so.plotline.insights.FlowViews.ViewUtils.dpToPx, written out in full. CoachmarkView does the same for its default cutout padding and for the title and body text sizes. Nothing conflicts with the simple name, so I'll import ViewUtils and use it directly. That is cleaner than keeping the long form in only a few places. The behaviour stays the same: resolveDimension still prefers dimensionRes when it isn't -1 and otherwise converts dimension from dp.

Related files get the same cleanup. In CarouselView.styleIndicator the parameter "type" really is the indicator's side length, and indicatorTopMargin is applied as a left margin between dots. In PipDialog the fields are named for the wrong icons: closeButton loads expandUrl and soundButton loads closeButtonUrl. Renaming these needs care, because each click listener and the onKeyDown path must keep its current target. A test should confirm that the coachmark padding and text sizes, and the resolveDimension fallback, match their old values.